The user-list repository cannot give the variants of a car model. Today it only returns untyped items for a listing key, plus a page of items chosen by limit and offset, so callers cannot ask for "this model's variants" or "this model's variants for a given year". We want one call that takes an optional model and optional year. With no model it returns nothing. With a model but no year it returns every variant of that model. With both it returns only the variants built in that year. Labels follow the user's language.

Right now fetchItems takes a listingKey, reads the user's key from userManager.getKey(), and runs ModelQuery(listingKey, context, 2) through FocusHelper.load. It maps each row with toModel and returns a List<Any>. fetchPagedItems pages with limit and offset, using the same key, and always wraps its result in Success. Neither one knows about variants or years. Their results are typed as Any, so a caller has to cast them blindly.

I'll replace both with variant-aware functions. fetchVariantsForModel(model, year) returns an empty list when model is null. When a year is given it delegates to getAll(model.id, year). Otherwise it runs ModelQuery(model.id, context, 2), which I expect hits ModelQuery's variant branch. Its rows need an unchecked cast to List<VariantEntity>, which I'll suppress. I'll map them with toVariant. PagedModelQuery itself is reworked to take modelId, year and locale. It keeps variants whose start_year is at most the year and whose end_year is at least the year, so both bounds count. It orders by label_l1 when the locale is 'l1' and by label otherwise. A variant with a NULL start or end year drops out of a year query, because a comparison with NULL fails. I'll run both queries through Room's performSuspending with the same two boolean flags that the FocusHelper.load calls pass. That way the query runs directly and stays typed. getAll returns Success<List<Variant>>, which makes explicit that any exception propagates rather than turning into a failure result.

Callers of fetchItems and fetchPagedItems still need updating, and the toVariant mapper has to exist in modelmapper. Tests should cover these cases:
- A null model returns empty without touching the database.
- A model with no year returns all of its variants.
- A year equal to start_year or end_year is included.
- Ordering switches with the 'l1' locale.